A user's profile currently shows every medal in the medal strip, earned or not. An author who has never trained still gets three medal icons and a "+1" overflow marker, and tapping the arrow sends all four medals to the achievement screen. The profile should show only the medals the user has actually earned. The overflow marker should appear only when earned medals don't fit, and the achievement screen should receive only earned medals. Otherwise the profile misstates what the user has achieved.

The user-detail test shows the problem. The author has posted but has no exercise history, yet the medal adapter on UserDetailActivity reports three items with "+1" on ivArrow. The "business_content" handed to the achievement route carries four "title" entries. So the medal list seems to come straight from the full medal catalogue, with no filter for whether the user earned each one. The strip probably caps the visible icons and puts the remainder in the arrow's text.

I want the profile and the achievement hand-off to use only earned medals, with the overflow text derived from that filtered list. To test it, the author needs some real progress. While still logged in as the author, I record one exercise through BleServiceImpl with a BleRepository, an ExerciseEntity of 600, 100, 60f, 20f. That should qualify for two of the four medals. After switching to the viewer, the strip should hold exactly two items and the arrow text should be empty, because two fits without overflow. The achievement screen should receive two titles.

Keeping the achievement payload consistent with the strip matters. Filtering only the visible icons while still forwarding the full catalogue would leave the two out of step. The edge cases are a user with no medals, where the strip is empty and there is no arrow text, and a user with more earned medals than fit, where "+n" must count only earned ones. The medal thresholds live on the data side, so whether this exercise crosses exactly two of them still needs checking against those rules. The comment in the test records that intent. Companion changes to the training and device simulation tests go along with this but don't affect this assertion.